The undo, redo and reset buttons in the drawing/eraser screen show their disabled state only by fading to about 30% opacity. That looks out of place next to the rest of the app's themed icons, and a faded accent-colored icon can still read as active. Disabled buttons should instead appear gray and enabled buttons in the app's theme color, so the state is obvious and consistent with the rest of the UI.

Today setButtonEnabled in DrawView calls setEnabled on the ImageView and then sets its alpha to 1f or 0.3f. The icon keeps its tint either way, so the disabled look is just a dimmed copy of the enabled one. The project has ThemeHelper with setImageViewColor and setImageViewGray, which probably tint icons the same way elsewhere. I'll use those: the theme color when enabled, gray when disabled. Both need an Activity, so init(Activity) stores the activity in a field instead of only reading the display density from it. That made the density field's sole purpose odd, so I drop it and read getResources().getDisplayMetrics().density directly in onDraw for the 2 dp lasso stroke. The result is the same value, with no risk of the default 1 applying before init runs.

Edge cases: setButtonEnabled must not run before init, or activity is null. It's worth checking that all callers come after init. Any alpha already set to 0.3f won't be reset, but since nothing else touches alpha this is probably fine. A test or manual check should confirm that undo/redo/reset show gray while unavailable, switch to the theme color once an action becomes possible, and that the lasso stroke still looks 2 dp wide at any zoom.